The pin feedback composable in `PinFeedbackKt` (the digit cell and the "inputFeedbackRow" row) is hard to read and maintain. It is written against short, unclear type and member names such as `H0_2`, `q_2`, `v2_2`, `Y1.d_2`, `Modifier.a_2.a` and `Alignment.a_2.j`, so nobody can tell what the row layout actually consumes. I want this file to use the ordinary Compose names instead, matching the assurance header, sub header and connection error panel, which are getting the same treatment. Rendering, skipping and test tags must stay exactly as they are today.

The row block in this file builds a Compose Row by hand. It starts the replaceable groups `693286680` and `-1323940314`, gets a row measure policy from `G0_2.a` with a horizontal arrangement and a vertical alignment, and reads the density, layout direction and view configuration locals from `L0_2`. It then takes a node factory from `B1.g_2.a_2.b_5` and wraps the row modifier in a `ComposableLambda` through `E_2.b`. The digit cell sizes a modifier to 48, takes the spacing from `Theme.dimens`, and draws the character at font size 36 through `m2_2.b`. The logic itself is fine. The trouble is that every local is typed with a name that says nothing, so checking what is being cast, and why, takes real work.

The need is readability and consistency. The assurance files are moving to the same vocabulary: `MeasurePolicy` for the `G0_2.a` result, `Density`, `LayoutDirection` and `ViewConfiguration` for the three `consume` casts, `Function0` for the node factory, `Modifier.Companion` and `Alignment.Companion.getTop()` / `getCenter()` in place of the `a_2` members, and `h_2.box(3)` where a text alignment used to be built with `new h_2(3)`. I want this file to read the same way, so that anyone who knows one of these Row blocks can follow all of them.

I am keeping this to a renaming pass rather than rewriting the row as a higher-level Row call, even though the hand-written group calls suggest that would be tidier. A rewrite would change the group keys, the skip paths and possibly the emitted node structure, and that is a behavioural change hidden in a cleanup. The files alongside this one keep their structure too. So the `L0_2` locals, the `G0_2.a` call with flag `6`, the `E_2.b` content lambda and the `getApplier() == null` check all stay as they are. Only the declared types and the way companions and the alignment value are reached change.

The edge cases are the casts and the alignment value. Each `consume` cast has to name the type that local actually provides, or it fails at runtime rather than at compile time, so I'll check `h_4`, `n_3` and `s_3` against `Density`, `LayoutDirection` and `ViewConfiguration`. `Alignment.Companion.getTop()` must be the same value `a_2.j` produced, and `getCenter()` the same as `a_2.e` in the other files. `X1.h_2.box(3)` must produce the same value that `new X1.h_2(3)` did; it probably wraps an inline value and needs a look. The node factory must really be a `Function0` wherever it is passed next. Unused imports, such as the old `C1.v2_2` and `Y1.q_2`, go away, while `Y1.t_2` stays because `t_2.d(36)` still uses it.

A test should pin down the observable behaviour. The "inputFeedbackRow" tag is present and fills the width. Each digit renders its character at size 36 with the same text alignment. The skip conditions are unchanged: the cell skips only when `(dirty & 11) == 2` and the composer is skipping, and the row skips only when `(flags & 81) == 16` and the composer is skipping. A screenshot or semantics comparison of the pin row before and after is the most direct guard.